The task that handles messages sent from the web chat is full of bare integers: thread types, box types, message types, delivery states, business, owner, failed-type and active-group flags, and the mgm_type phone marker. A reader cannot tell what 0, 1, 2, 3 or -1 mean without hunting through the schema. The same literal 2 even means different things on different lines. I want every one of these values expressed by a meaningful name, consistent with the other sender and receiver classes, while the values stored in the database and the control flow stay exactly the same.

Today WebChatSentMessageTask picks mThreadType from the model. A group id forces 2. A single SwTo phone with no contacts gives 0. Anything else gives 1. It then switches on 0, 1 and 2 to reach the one-to-one, one-to-many and group handlers. The rest of the class writes raw numbers too: boxType 2 and messageType 2 for the sent message, boxType 1 and messageType 3 for the group-add service messages, delivery -1 for those service deliveries and 2 in addDelivery, is_business, active_group and mgm_type as 1, and owner 0 and failedType 0 on new threads.

The real trouble is ambiguity. In the one-to-one path, getThreadByRecipientNumbers is called with 2. That 2 is a lookup argument, probably meaning "not a group thread", and not the group thread type, yet it looks identical to the thread type 2 a few lines above. There is a similar risk with the two 2s in the sent-message builder, one a box type and one a message type. Giving each its own name makes the intent readable and stops someone from "fixing" one value to match another.

I'll use the int constants that belong with each concept. Thread types, business flags, failed_type_none and the no-group lookup argument go on ThreadItem. Box types go on BaseMessage, delivery states on MessageDelivery, and column-level values such as GROUP_ACTIVE, BUSINESS, NOT_OWNER, MGM_TYPE_MGM and MESSAGE_TYPE_MGM on the LocalDB table classes. That means a new import of LocalDB. I prefer plain static final ints over an enum for three reasons. These values go straight into ContentValues and database columns. The setters already take ints. The switch needs compile-time constants to keep working as cases. An enum would force conversions at every storage boundary for no gain. I need to confirm that each constant exists with exactly the value it replaces: NO_GROUP_THREAD must be 2, DELIVERY_PENDING must be -1, MESSAGE_TYPE_SERVICE_GROUP_ADD must be 3, and so on. Otherwise this quietly becomes a behaviour change.

Some edge cases need care. The switch cases only compile if the ThreadItem thread-type constants are true compile-time constants. The is_business flag is set in two forms: through the ThreadItem setter and through ContentValues against the threads table. I'll use the ThreadItem constant for the setter and the LocalDB.TableThreads one for the column, and both must equal 1. I'm leaving _setUnreadCount(0) as a plain count, because it is a quantity and not a code. The existing comment noting that service deliveries use -1 and sent deliveries use 2 stays accurate, so I'll leave it.

The same substitution should go through the other places that share these literals: MessageReceiveTask, SipVoipManager and SmartMSSender. Otherwise the codebase ends up half named and half numeric. Other callers of getThreadByRecipientNumbers probably pass the same 2 and deserve a look too.

Because this is meant to be a pure rename, a test should pin down the stored outcome, not the code. A web chat message with a group id should produce a thread with thread_type 2, is_business 1, owner 0 and failed_type 0. A single-recipient message should reuse the existing non-group thread and stamp it with the UUID. The sent message should persist box type 2 and message type 2. Its deliveries should be 2, while group-add service messages get box type 1, message type 3 and delivery -1. Matching those before and after is what shows nothing moved.